A combo box inline editor built from Integer items with a text converter (each item shown as "#" plus the number) does not select the item that matches the property's text. A property reading "#2" should show item 2 selected, and the list should display items through the converter ("#1", not "1"). Otherwise non-string choices appear wrong or unselected.

Today `comboBox(ComboBoxModel, PropertyEditorFactory2)` picks the initial selection itself. It compares `String.valueOf` of each element with `getAsText()`, so an element 2 yields "2", never matches "#2", and the model's first item stays selected. `ComboBoxEditorBehavior` also locates the new selection by raw value rather than by the text the property editor produces. Patching the loop in the factory would fix only the first display, while the behavior keeps its own matching. So I want one place that decides what the combo shows. The behavior should search for the item whose displayed text equals `getAsText()`, which probably goes through the converter. The factory will then ask the behavior to show the value whenever a model is put on the combo. That also lets `updateInlineEditor` re-join an existing combo to a new property editor and its applier.

For this file, the registry test needs a new case. A `StringPropertyEditor` reading "#2", over an Integer model with the "#" converter, must give a selected item equal to the Integer 2. The renderer must return "#1" for item 1.